The floating widget service and the other services depend on a helper class named `d.s.m`, whose methods `B` and `J` give no clue to their purpose. Readers can only guess that one builds the foreground notification and the other checks whether a service is already running. Callers should use clearly named, shared helpers so the services can be read and maintained.

On API 26 and later, FloatingService calls `m.B(this, getString(R.string.floating_widget_running), false)` to get the notification it passes to `startForeground(299, ...)`. Before starting ServiceBooster, it calls `m.J(context, ServiceBooster.class)`. The comment there only repeats that the booster starts when `m.J` returns false. ServiceAppLaunchDetector and ServiceFloatingPing use the same two calls, and the new screen-event and DNS VPN services need the same notification builder. So this is a shared utility problem, not a single-file one. I'm moving the callers to `app.util.AppUtils`, with `buildForegroundNotification` and `isServiceRunning`, and keeping the argument order and the boolean flag unchanged. Reimplementing the helpers inline in each service would duplicate code that several services share.

Behaviour should stay identical. The notification ids and API 26 guards are unchanged, and ServiceBooster is still only started, via `startForegroundService` on 26+, when it isn't already running. I'll rewrite the comment so it states that intent directly. Alongside this, the other services move from `app.core.boost.AppSettings` to `app.boost.AppSettings` and from `preferences` to `prefs`. A test should confirm that the booster is not started a second time while it is already running.